Banner taps on the home pager are not reliable once banners are loaded a second time, for example after a user logs out and the banners come in again. A tap on a banner deal should open that deal's detail screen exactly once, and the deal should be the one on screen, not one held by an older pager adapter. Separately, when the backend has no trends and answers with an empty body, the trend request should still produce an answer, just an empty one, so screens waiting on it are not left hanging. Both behaviours need tests.

Today ViewPagerImageAdapter registers with the bus only if its simple class name is not already in the bus stack, and records the name when it does. So only the first adapter ever created takes BannerClickEvent; any later adapter, whose pages are the ones actually on screen, gets nothing, and the older adapter answers with its own items. After a logout the bus stack is cleared with Utils.clearBusStackTotally, so the next adapter does register, but nothing ever unregisters the old one, and it probably stays on the bus too. A tap could then open the detail twice. The stack keyed by class name cannot express "the newest adapter wins", so instead of patching that check I make each new adapter unregister the previous receiver and register itself, held in a static field, so exactly one adapter listens and it is the latest.

In the banners test I extend the existing J23 flow: after the first tap opens "2 for 1 Burgers", I clear the bus stack as logout does, set a fresh adapter on the same pager from the same banner answer, move to item 2, wait for the page of deal 101, tap its image, and assert that one ActivityDealDetail is started and that nextStarted then returns null. That null check is what catches the double registration.

For trends I add a case where the backend is cleared of trends, so it answers with no body. I reset answers.trends, post GetTrendRequest, wait for an answer, and assert getmTrendMain is null, meaning the answer arrives empty rather than never. Whether the service already handles an empty body this way still needs a look. Because this empties the shared backend, I stop it and set it to null in a finally block, so the next test probably gets a new backend with its seeded trends; I should confirm AppTestBase rebuilds it when null.